WordsDao has dead code in the method that picks wrong-answer words. A set is created and then replaced at once. One array is filled and never read. A local string is assigned on every row and never used. An import now serves no purpose. The clutter hides what the method actually does. It should be cleaned up without changing behaviour.

Today the method builds a LinkedHashSet and then overwrites it straight away with the result of RandomHelper.randIntSet. The LinkedHashSet is never used. Inside the cursor loop it also copies column 2 into a local called correct, and into translationWords as well as originalWords. Neither correct nor translationWords is read in the part of the method I'm touching, though I still need to confirm nothing further down the method refers to them. I'll declare randomIntArr directly from randIntSet's return value, keeping the Set<Integer> type. I'll drop the unused local and the unused array, and remove the LinkedHashSet import. Its only use here was that throwaway set. The same throwaway-set pattern appears in GameActivity, so I'll tidy it there at the same time.

Behaviour must stay the same. The range is still minNum to maxNum minus one, and numbersNeeded is still 4. randomIntArr.remove(i) still removes the current word's row position, because remove takes Object on a Set, so the int is boxed. Nothing is removed by index here. One thing to check is that the ordering and mutability of the set randIntSet returns is unchanged, since the code relies on removing from it and then on the order of what is left. A test should fix the distractor selection: the current word's row never appears among them, and they stay distinct.